In Italian and Spanish, a player who disguises as a mob sees the mob's name without the right article for its gender. Italian players should read "Ora sei uno zombie." and Spanish players "Te has disfrazado de una vaca." Messages that get the grammar wrong read badly to native speakers.

The test I'm about to add to LanguageTest covers the disguise message a player gets in mob mode. Alex sets a personal language with "sylazo config language", a mob is summoned, and Alex selects slot 0 and right-clicks. In gendered languages the article in front of the mob name has to match that noun's gender. For Italian that means "uno" before zombie, and for Spanish "una" before vaca. The message code or translation files probably need to change so each language can store a gender or article per mob name, rather than one shared article in the template. I still need to check where those strings are built.

The test should cover both languages in a single session, because that also shows switching language mid-session takes effect. Between the two cases Alex selects slot 8 and left-clicks, which probably ends the disguise. Then Alex waits, teleports to a fresh spot, switches to Spanish, and disguises again as a cow.